The address-entry handler in SettingsActionLambda (kind 4), and the fallback kind that parses a threat hash, keep their incoming string in variables with generic names like str and str3. In kind 4 the same variable holds the raw entry, then the host cut out of a URL, and finally the stored value. That makes the accept and reject rules hard to follow and easy to misread when someone changes them. The local names should say what they hold, matching the clearer naming used in the other handlers. Behaviour must not change at all.

Today kind 4 casts p1 to a String named str and runs a labelled accept/reject block on it. Once the address set reaches 200 entries, further input is dropped. An entry longer than 300 characters is rejected before any parsing. An entry without an http:// or https:// prefix is accepted only as a dotted IPv4 address: its length must be at least 7 and under 16, and it must split on '.' into four parts that are then checked as octets. A URL is reduced to its host by cutting after "://" and trimming at '/', '?' and ':', and the result is lowercased and written back into str. That host must be 4 to 253 characters long, pass the '.' check done by Z1.h_2.P, and contain only letters, digits, '.', '-' or '_'. Both paths reach accepted = str through break accept. The default kind casts p1 to str3 and returns ThreatList.parseHash(str3).

The trouble is naming, not logic. The one name str stands for three things in turn: the raw entry, the extracted host, and the accepted value. Anyone reading the host checks has to trace back to be sure str has already been reassigned. str3 says nothing about why the value goes to a hash parser.

I'll rename str to input and str3 to line. I'm choosing not to split out a separate host variable, even though the reassignment after the "://" handling suggests one. Both branches deliberately meet at one accepted assignment. A URL is stored as its lowercased host and an IPv4 entry as typed, and a single variable carrying either value is what makes that meeting point work. A second variable would mean changing the join, which is beyond a rename. The "it" string given to Intrinsics.checkNotNullParameter is a message, not a variable reference, so it stays exactly as it is, as does the "toLowerCase(...)" message.

This belongs to a wider sweep of the same kind. I'm renaming generic locals in MappingLambda (case 7), the report builder in ScanViewModel, the iterators and the V1 scheme set in AppAuditor, the settings callback in VpnStatusContent, the filtered list in DomainBlocklist, and the input setter in OnboardingContent. Each is a local rename with no effect on behaviour. I need to catch every use of each renamed variable, especially inside the labelled blocks and the while loop that walks the host characters.

Tests should confirm nothing moved. An http URL with a lowercase scheme, an uppercase host, a path, query and port should be stored as its lowercased bare host. A dotted IPv4 entry should be stored exactly as typed. A 301-character entry should be rejected. A host with a disallowed character should be rejected. Input arriving once 200 entries exist should be ignored. The default kind should still return the parseHash result for the same line.